When the appointment history screen is rotated, or otherwise rebuilt by the system, the service record tab loses the vehicle it was showing. The screen can crash, or it comes back without the appointment. The history view, with both the service tab and the past-record tab, should come back after recreation showing the same vehicle's chassis number as before, so users don't lose their place.

ServiceRecordFragment currently takes its Appointment through a constructor parameter, `var appointment: Appointment`, and has no no-arg constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively with an empty constructor. This fragment can't be rebuilt that way. Even if it could, nothing would restore the appointment, because the only copy lived in the constructor call made by the activity. My fix is to give the class a no-arg primary constructor and make `appointment` a lateinit property. I keep a secondary constructor taking an Appointment, so existing call sites stay unchanged. That constructor stores the appointment in the fragment's arguments through carryData with an NUICarrierData keyed "appointment". initialize then reads it back with getObjectFromCarrier. Arguments survive recreation, which is the point. Using a saved-state field or a ViewModel would work as well, but the carrier helpers already exist on the base class, so the arguments route fits the code better. I still need to check whether PastRecordFragment has the same constructor shape and needs the same treatment.

The test should build AppointmentHistoryFullActivity through Robolectric with a real intent and select the second tab so both fragments exist, then call recreate(). After that it asserts that exactly one ServiceRecordFragment and one PastRecordFragment remain and that both report chassis "MRHGM6650NP000001". The test then tears the activity down cleanly.